The MAX adapter's names and magic values are misleading. The interstitial controller's map is called "scene placements" but maps placement names to ad unit ids. The "default placement id" is really a unit id. The collapsible banner methods name their arguments "scene", "width" and "minHeight", or "posId", "bottomOffset" and "bannerWidth", but those values are ad unit ids and x/y offsets. The banner position is a bare 1, and "MassMax" log tags are repeated literals. The names should say what the values are, so callers pass the right arguments and nobody has to reverse-engineer the meaning. Behaviour must stay exactly the same.

The adapter works, but its vocabulary contradicts itself. `MaxInterstitialAdController` has a map called `scenePlacements`, filled from the config string as placement to unit id. It also has a field `defaultPlacementId`, which is assigned the constructor's `adUnitId`. In `hasInterstitial` and `showInterstitial` the adapter looks a scene up in that map, gets back a unit id, and stores it in a local called `placementId`. It then passes that to `getInterstitialAd`, whose own comment already warns that the key is a unit id and not a placement name. The field `proHelper` is a `MassMaxInterstitialListener`, yet its name suggests nothing about interstitials. Anyone reading this has to trace every value to learn what it holds.

The collapsible banner path is worse. The interface declares `showCollapsibleBanner(posId, bottomOffset, bannerWidth, ...)`. The adapter implements it as `(scene, width, minHeight, ...)` and forwards the two floats positionally into `collapsibleController.showBannerAt`, which treats them as a position. The first string is handed to `loadBanner`, which uses it as an ad unit id. So the interface says one thing, the implementation says another, and the callee does a third. A caller reading the interface would reasonably pass a width where an x offset is expected.

I am going to rename and not restructure. The code already has the right shape: a placement-to-unit map, a default unit, and positional floats. The map becomes `unitIdByPlacement`, the default becomes `defaultAdUnitId` and the locals become `unitId`. `proHelper` becomes `proInterstitialListener`. The collapsible parameters become `adUnitId`, `x`, `y` and `extraParams`, in both the interface and the adapter. The interface doc will state that x and y are pixel offsets inside the activity's content view. Java binds parameters by position, so renaming them cannot change any call. I will still search implementers of `MassAdapterInterface` for other adapters that keep the old names, and rename `showOrReShowBanner`'s `gravity` to `position` while I am there.

For the magic values, the repeated "MassMax" tag becomes a shared constant in `MassContants`. That constant must keep the same text, or log filters break. The bare `bannerPosition = 1` becomes the bottom-banner constant, and I need to confirm it really equals 1. The literal "default" key in `loadAds` becomes a constant that must also equal "default". The same applies to the collapsible banner listener and the interstitial controller, which log under the same tag. The lowercase "massMax" tags in the interstitial route checks are a different string. Folding them into the constant would change log output, so I am leaving them alone here.

Edge cases are about keeping lookups identical. A scene with no entry in the map must still fall back to `defaultAdUnitId`. The "default" key must still resolve to the constructor's unit id. The `proInterstitialListener != null` gate must read the same in `hasInterstitial` and `showInterstitial`, so both calls take the same route. Any other file that reads `scenePlacements`, `defaultPlacementId` or `proHelper` directly will stop compiling. That is useful, because the build will point me at every place still to update.

A test should pin down the interstitial lookup. A configured placement should return its mapped unit's ad. An unknown scene and the "default" scene should both return the default unit's ad. I would also check that the collapsible show methods pass their two floats to `showBannerAt` in the same order. Finally, I would check that the new tag, banner-position and default-key constants still hold the same values as the literals they replace.